The FusionSDK Xiaomi integration has small code-quality problems that add compiler warnings and noise. Role-info reporting builds its parameters in a raw HashMap, and the Pay path adds a redundant "+0.0" when widening the price. This is a warning cleanup and should not change behaviour.

In the role-info path, `map` is declared as a raw `HashMap` and then filled with `put("uid",Uid)`, `put("appId",AppId)`, `put("channelId","XIAOMI")` and so on. The raw type causes unchecked-call warnings and hides the fact that keys and values are strings. Declaring it as `HashMap<String,String>` removes the warnings. The entries I can see are string literals or look like strings, but I still need to check the remaining `put` calls and wherever `map` is passed, to confirm every value is a String and the receiver accepts a typed map.

In Pay, `double price = params.getPrice()+0.0;` only widens the value, and assigning to a double does that already. I will drop the `+0.0`. This assumes `getPrice()` returns a numeric type. The rest of the method stays the same, including the divide by 100 and the comment about truncation, so 650 still becomes 6.